There are a few spots in the data-access resource code where a DAO local is declared as null and then assigned on the very next line. That is noise, and some static analysers flag it as a redundant null initialisation. Tidy these spots so they read cleanly. Behaviour must not change.

In getResultCount and in the ID-extraction branch further down, the code declares Dao<T, ID> daoObject as null and then assigns it from DaoManager.createDao on the next line. The null is never read. The second statement overwrites it before any use, and in the extraction branch both statements sit inside the same try block. So the split adds nothing. I want to fold each pair into one declaration that is initialised directly from createDao. I am not reworking the generics or moving DAO creation into a shared helper. A helper might be worth doing later, but it would widen a cleanup into a refactor.

Edge cases are minimal. If createDao throws, it throws at the same point in both forms. The variable's scope and type stay the same. The same pattern exists in the application class: a null Object[] args is passed to constructor.newInstance. That call becomes a plain no-argument newInstance(), which should behave the same for the no-arg constructor there. No new tests are needed beyond the existing count and ID extraction tests still passing.